The device section's tab host fragment still refers to the support library's Fragment and ViewPager through short, unclear names (a, h, k, f, y and a class called f) that do not match the library's public API. Its lifecycle overrides and helper calls therefore do not line up with the fragment and pager code it extends. I want this fragment to use the real support library names, like the other pager fragments in the app, so it builds and behaves as a normal tabbed screen: device, storage, power, network, location and tools, in that order, switching pages without animation.

Right now the fragment overrides a method named a taking an inflater, container and bundle. It gets its context from h(), builds the adapter from k(), gets tab titles from a(int), and declares each tab's createFragment as returning a type called f. The same unclear names show up in the other lifecycle methods: a(Context), f(Bundle) and y(). Each one only calls super. Judging by their signatures and positions, these are onCreateView, getActivity, getChildFragmentManager, getString, Fragment, onAttach, onCreate and onDetach. Inside the ExtViewPager subclass, setCurrentItem(int) forwards to super.a(item, false), which is plainly the two-argument setCurrentItem with smooth scrolling off.

The cause is simple. The class is written against names the support library does not expose. If BaseContentFragment really extends the support Fragment, @Override on a(...) cannot attach to onCreateView, so the pager is never created. The getViewPager() comment even says the pager stays null until that method runs. The fix is to rename every override and call to the real API and to import android.support.v4.app.Fragment instead of f. I am doing this by hand, mapping each name to its real counterpart, and not by adding shim methods named a, h and so on to BaseContentFragment. Shims would keep the confusion alive and would still not make the framework call the overrides. LivePagerFragment and UserHistoryPagerFragment get the same mapping, and the new AnalysisTabsFragment is already written against the real names, so all the pager hosts end up consistent.

The behavior itself should not change. The context is still cast to MainActivity, and the comment keeps its warning that getActivity() must return a MainActivity or the cast throws. Tab ids still reuse their title string resources, so positionForTabId(R.string.device_title_storage) still gives 1. The tab order stays device, storage, power, network, location, tools. The pager still gets an id from IdGenerator.nextId() before the adapter is attached, because it is created in code. The getViewPager comment now refers to onCreateView by name.

One part needs care: the tab factories. DeviceInfoFragment keeps newInstance(). The storage, battery, network, location and tools tabs now call a static scheduleContentRefresh() on their classes and expect a Fragment back. I have to confirm that each of those classes exposes that method as a static factory returning its fragment, because the name does not read like a constructor. If any of them still has only newInstance(), that tab will not compile. I also need to check that nothing else in the project still calls the old names on these classes.

Beyond this file, anything overriding or calling the short names has to move together. That includes BaseContentFragment, TabPagerAdapter.Tab.createFragment, whose declared return type should become Fragment, and ExtViewPager. LivePagerFragment also uses fragment.b(args) for setArguments, adapter.b() for getCount, and android.support.v4.a.c for LocalBroadcastManager. I should search for leftover short names across the ui packages, and for comments that mention a() or f() the way the UserHistoryPagerFragment and LivePagerFragment docs do.

For tests, an instrumentation or Robolectric test inside a MainActivity should check a few things. After onCreateView, getViewPager() returns a non-null pager with a valid id. The adapter has six tabs in the stated order, and the titles match the string resources. positionForTabId(R.string.device_title_storage) is 1. Calling setCurrentItem(int) on the pager jumps straight to that page with no smooth scroll. Each tab's createFragment returns a non-null Fragment of the expected class.